Several list fragments check for the "loading" placeholder row by comparing an item's view type against the bare number 49. Nothing in these checks says what 49 means, and the same literal is repeated in several places. Each of them should instead refer to one named, shared definition of the loader item type, so they stay in step.

In BaseListFragment, the adapter cleanup clears showListAdapter only when it holds exactly one item whose getViewType() equals 49. The comment above it just restates that number. FragmentSfArticleCategory compares the last item against the same literal, and FavoriteFragment compares the first item against it. The view type is presumably the one produced by the ItemLoader placeholder row. If that value ever changes where the item type is defined, these checks drift apart silently. I will compare against ShowListItem.ITEM_LOADER, which needs a ShowListItem import here. I am not keeping a local constant in BaseListFragment, because the type belongs with the list item types. I still need to confirm that ITEM_LOADER really equals 49, so the behavior does not change.

The conditions stay as they are: the count == 1 guard here, the count > 0 guard on the last item, and the count == 0 branch in FavoriteFragment. The comment here could now name the loader item rather than the number. I should also search the project for any other == 49 checks on view types. A test should confirm that an adapter whose only item is the loader gets cleared, and one holding real data does not.